The image download helper misbehaves in two ways. When the image file already exists locally, the handler is told it is ready (message 12), yet the image is still downloaded and reported a second time. When the server returns something that is not an image, the failure surfaces only as an incidental crash. Existing files should be reported exactly once with no fresh download. Non-image responses should cleanly produce the error message (13) and leave no file behind.

In DownloadImageHelper.run, the file.exists() branch sends message 12 with the absolute path and then falls straight through into the URL connection. It writes the file again and sends another message, so the handler probably acts twice on one path. A bare return after the send fixes this. The alternative is wrapping the download in an else, but that nests the whole block for no gain. The other failure is in the decode step. BitmapFactory.decodeStream returns null for non-image bytes, and today the FileOutputStream is opened before compress throws a NullPointerException. That probably leaves an empty file, which the exists check would then serve as the image next time.

So I check for a null bitmap before creating the output stream and throw an IOException naming the URL. The existing catch still sends 13. I also disconnect the connection once decoding is done and close the output stream after compress, which the current code never does. The share and wallpaper helpers have the same decode-then-compress pattern, so they get the same null check and stream closing. A test should confirm that an existing file yields exactly one 12 and no network access. It should also confirm that a non-image body yields 13 and no file on disk.